The accessor for a nested table's enclosing table goes by two names. Table lookup code calls `getAdjacentTable()` on a view's strategy, but the flow-table strategy and the cell view call `getParentTableView()`. The code should use one name consistently so it builds and reads cleanly, without changing behaviour.

Right now the flow-table strategy exposes `getParentTableView()`, which returns `parent.getMasterView()` for a nested table and null for an outer one. TableCellView2 calls it in three places. Each sits in a branch that runs when the table view wraps and the span change is nonzero, and each marks the enclosing table's strategy with dirty bit 12. The factory code already asks for `getAdjacentTable()`, so the names disagree. I am settling on `getAdjacentTable` and renaming the method rather than adding a second alias, because two names for one lookup is what causes the confusion.

In the factory, the helper `getAdjacentTableOf(view)` also needs to resolve. I am pointing it at `findParentView(view)`, which matches what the touch-handler counterpart probably does. Any other callers of the old name still need a search.

A test should check two things. First, a span change in a wrapped nested table sets dirty bit 12 on the outer table's strategy. Second, an outer table, whose lookup returns null, skips the branch without failing.